The deposits list screen no longer compiles against the reworked base layer. The view model's action lookup now needs an explicit type, and the request listener is now an interface. The screen should build again, and opening a tapped deposit and loading the list should work exactly as before.

Right now `subscribers` observes `mViewModel.getAction(0)` with no type argument. The lambda casts `it` to `Deposit`, stores it in `mData.deposit` and calls `openDepositItem()`. Now that `getAction` is generic, Kotlin probably cannot infer its type from that lambda, so I need to give one. I could pass `Deposit` and drop the cast. I'll pass `Any` and keep the cast, so the observer behaves exactly as it does now. `apiDeposit` builds `object : DMBaseIRequestListener<List<Deposit>>()`, which calls a constructor that an interface does not have.

The type argument also looks wrong. `onSuccessList` takes `List<Deposit>`, and the callers I'm updating, such as `DMBaseIRequestListener<Order>` with `onSuccessList(List<Order>?)`, use the element type. So this one should be `DMBaseIRequestListener<Deposit>` with no parentheses, and the override should still match. The other fragments and the Java `<String>getAction` calls get the same kind of fix. A test should check that tapping a deposit sets `mData.deposit` and opens the detail screen. It should also check that an empty deposits result still shows the empty layout in place of the list.